When the server answers 401, the driver's dead session should be dropped and the login screen opened. Callers also need one shared rule for when the loadboard may refresh and a way to name a chat department. Today these shared helpers are missing, so those callers have nothing to call.

The utility class already has clearSession, which drops the stored user, sets the logged-in flag to false and clears trip data. It also has startCoolDownAnimation for refresh controls. What it lacks is the step that follows a 401. The booking list now calls AppUtils.onUnauthorized(activity) on a 401 code, so I am adding it here. It reuses clearSession and then asks AppNavigator to launch login. I refer to AppNavigator by its full name so I don't need a new import in this file; I still need to confirm nothing else in the file conflicts with it.

The loadboard rule should match what the loadboard screen already does: refresh only while DriverPrefs reports the driver online. Putting that in one place keeps other refresh paths consistent. The chat department lookup returns the key unchanged, because the chat server's departments use those names as their tags. If several fragments get a 401 at once, login may be launched more than once, and I need to check whether that is acceptable.

Tests should check three things. After a 401, the session is cleared and login is requested. The loadboard helper returns false when the driver is offline. The chat tag comes back as the same key that was passed in.